The Facebook share activity looks up its two error strings through a shared common-strings holder, `CommonStrings`. Other parts of the app look up strings through several other holders as well. Because of this the same error text reaches the user by different paths, and a string can drift or fail to resolve if one holder falls out of step with the resources. Share, login and web-dialog failures should all show their general and network error messages from the app library's standard resource table, the same one the rest of the app is moving to. The text users see should not change.

Right now the share activity imports `shared.ui.common.res.CommonStrings` and passes `CommonStrings.dialog_error_general_msg` and `CommonStrings.dialog_error_network_msg` to `getString` in four places. The first is the second-attempt path inside the `alwaysUseWebDialog` branch, which shows a toast and finishes. The second is the `onError` callback that runs when posting the quote fails. The last two are the `onLoginError` handlers. In every one of these, the general message is the default, and the network message replaces it when `isNetworkError` matches the exception's message. The same string is reached through a separate holder when the app library's own generated `R` class already carries the resource ids. That is the need: one lookup path instead of several.

The simplest fix is to replace the import with `com.lorvoro.app.lib.R` and use `R.string.dialog_error_general_msg` and `R.string.dialog_error_network_msg`. I could keep `CommonStrings` and re-point it at the library's resources. That would keep a layer of indirection that other files are dropping too. `ErrorDialogActivity` drops `StringRes2`, `AppStrings` and friends. Other classes drop `res.StringRes2` and various `R$string` classes. Using the generated class directly means the compiler checks that the name exists, and there is no holder left to go stale.

I am keeping the behaviour of each branch exactly as it is. The network check, the "Failed to send your post to Facebook - " and "Failed to authenticate - " prefixes, toast durations, and the calls to `finish()` all stay the same. Only the source of the resource id changes. The one thing to confirm is that both string names exist in the library's resources, with the same text and translations as before. If either is missing, the build breaks, which is better than a wrong string at runtime. After this change I should search the project for any remaining users of `CommonStrings`. If none are left, the holder can probably go, but I will check before removing it.

There is not much logic to test here. A useful check would drive the error callbacks with an exception whose message `isNetworkError` accepts, and another whose message it rejects. It would then assert that the toast text matches the resolved network or general string, with the right prefix where there is one. A successful compile against the library `R` already pins down that the ids resolve.